MainActivity sets its fragment container id and lists the layouts it pre-inflates at startup using raw resource integers such as 2131230977. These values are unreadable and break silently when resources are regenerated or renumbered. The container id and preloaded layouts should be written as named resource references, so the code stays correct and readable when resources change.

Right now onCreate gives the FrameLayout container a hardcoded id, 2131230977. The comment notes that the id must be non-zero because the fragment transaction rejects 0. Afterwards a loop hands six hardcoded layout integers to AsyncInflateHandler so they are inflated off the main thread. Those integers are only valid for one particular build of the R table. If the resource table is rebuilt, they can point at the wrong layout or at nothing, and nothing fails at compile time.

I want to replace each literal with its R.id or R.layout name. That keeps the behaviour and lets the compiler check every reference. I get the names from matching the same values elsewhere. For example, 2131427418 is inflated as fragment_goods_list in RefreshListBinding2, and 2131427416 is fragment_coupon in RefreshDetailBinding. The container id is the exception: no resource probably exists for it yet, so main_fragment_container needs declaring in an ids resource file. It must also stay non-zero, which any generated id is. I still need to check that this file imports R. The other files get the same literal-to-name treatment. A test should confirm that each preloaded layout inflates and that fragment transactions against the container still succeed.